The register screens and the scholar-recommendation list each carry their own copy of a small URL-encoding helper built on URLEncoder. These helpers turn spaces into "+" rather than a percent escape, which a query-string reader may not decode back to a space, and they are duplicated across files. I want every query parameter in these request URLs encoded the same standard way, without per-class boilerplate, so that passwords, names and company values arrive intact.

Today, in this fragment, the registration URL puts the password through a private encode method that calls URLEncoder.encode with "UTF-8" and falls back to the raw string on UnsupportedEncodingException. The same string is rebuilt for the log line, so that the replace can swap the encoded password for "***". URLEncoder produces form encoding, with spaces as "+", and its checked exception forces the try/catch wrapper. MainRegisterFragment and ExpandFriendshipActivity have near-identical copies, named encodeParam. Only the MainRegisterFragment copy guards against null; the ExpandFriendshipActivity copy and this one hand the value straight to URLEncoder.encode.

I will call the platform's Uri.encode instead. It percent-encodes with UTF-8, writes a space as %20, throws no checked exception and returns null for null input, so all three helpers and their java.io and java.net imports can go. Here I import android.net.Uri and use Uri.encode(pwd) both when building pathRegister and in the log replace. Keeping both calls the same is what keeps the mask working. Its set of characters left unescaped differs slightly from URLEncoder's, for example "~" and "!" pass through, which is fine for a query value. A test should check that a password with a space and a non-ASCII character comes out as %20 and UTF-8 escapes in the URL, and that the logged URL shows "&pwd=***" and not the encoded password.